The data-binding classes for the calculator forms have generic, numbered names such as FormFieldsBinding3. Nothing in those names says which screen each one serves, so the code is hard to follow. Each class should be named after its calculator (EV/EBITDA, PEG, forward P/E and the rest), and every place that uses it should agree.

EvEbitdaFragment inflates R.layout.fragment_ev_ebitda_cal through DataBindingUtil.inflate typed as FormFieldsBinding3. Nothing in that name ties it to the EV/EBITDA form, and the same holds for the other generic form bindings in the mapper (FormFieldsBinding, ContactFormBinding, EditFormBinding3, FormBinding5 and so on). I am renaming the binding class to EvEbitdaFormBindingImpl, with EvEbitdaFormBinding as its base. That follows the existing Impl naming some bindings already use, such as ImageRecyclerBindingImpl. I am not adding a wrapper or alias, because that would leave two names for one class.

Here, only the import and the generic type argument to inflate need to change. The layout id, the EvEbitdaHelper holder and the rest of the wiring stay as they are. The rename also has to reach DataBinderMapperImpl, which constructs the class for the layout tag. TextChangeListener3 holds and constructs with the binding type, so it needs the new name too. The sibling fragments need the same treatment. A build plus a quick inflation check on each calculator screen should show that the mapper's tag cases still return the right class.